When an explosion sword entity is reloaded from saved data, it restores the numeric target id that was saved. Entity ids are not stable across save and load, so the reloaded sword can latch onto the wrong entity. When a target UUID was saved, the numeric id should not be trusted after loading.

In the load path of ExplosionSwordEntity, the code reads ownerUuid and targetUuid from the compound and then always calls setTargetId with the stored "TargetId" integer. Numeric entity ids are handed out per session. After a reload, that saved id can point at an unrelated entity, or at nothing. Any logic that reads the target id would then follow that stale number. The UUID is the stable identity, so when targetUuid is present I want the id cleared to -1. Presumably the target then gets resolved again from the UUID later. I haven't confirmed that resolution step yet and still need to check it.

I could stop saving TargetId altogether. I'd rather keep it as the fallback for old saves that have no TargetUuid, so those still restore as they do today. The check has to come after targetUuid is read, which the current order already allows. A test should save a sword that has a target UUID, reload it, and assert that the target id is -1. A second case should save without a UUID and assert that the stored id is kept.